Two problems in the declare list fragment. First, on refresh the list data is emptied but the list view is not told, so stale rows can stay on screen until the reload finishes. Second, region IDs are de-duplicated by substring match, so an ID like 5 is wrongly dropped when 15 or 25 is already present. Both the visible list and the region filter should match the real data.

In the two refresh paths, the one that resets pageNumber and the one guarded by NetworkUtils.isConnected, `items.clear()` runs and then `loadPage(status, true)` starts, but the adapter is never notified in between. The RecyclerView or ListView still believes the old rows exist until the load delivers new data. That shows stale content, and it probably risks an inconsistency crash if the view touches positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view empties at once.

The region-ID builder checks `stringBuilder.toString().contains("" + regionID)`. That is a plain substring test, so "15,7" already "contains" 5 and 1 and the ID is skipped. I could switch to a Set, but keeping the builder and wrapping both sides in commas is a small, local fix. Test it with 15 then 5, which should give "15,5", with 5, 7, 5, which should give "5,7", and with a single ID.